In the holidays list, a multi-day holiday sometimes shows no "From … to …" date range, and its title is stretched to fill the row. This happens when a row that earlier showed a one-day holiday is reused for a multi-day one. Every multi-day holiday should show its range whatever order the list is scrolled in, and one-day holidays should keep hiding the range line.

Today onBindViewHolder in HolidayAdapter sets the title, then checks DateUtility.isDateStringSame on the holiday's start and last date. If they differ, it sets the range text on to_date_tv. If they are the same, it hides to_date_tv with GONE and gives ocassion_tv MATCH_PARENT height. Nothing ever undoes those two changes. A ViewHolder that once held a one-day holiday keeps a hidden range line and a full-height title after it is rebound to a multi-day holiday, even though the new text is set.

I want every bind to start from a known state. Before the branch, I make to_date_tv VISIBLE and give ocassion_tv MATCH_PARENT width with WRAP_CONTENT height; the else branch then hides and stretches as it does now. I prefer this over restoring the state inside the if branch, because a baseline reset covers any later branch too. I also need to drop the comment that describes the bug. A test should check that a one-day holiday row has to_date_tv GONE and that a multi-day row shows the exact "From X to Y" text. Ideally it should also force recycling, so a reused row still shows its range.